The profile screen shows sex as the server's raw code rather than as a word. After choosing the first option in the sex dialog, the row reads "1" when it should read 男. A user saved as female should see 女 when the screen opens. The value stored on the server must stay the code ("1" for 男).

A user with no location set should see an empty location row, with no placeholder text.

After signing out, the login screen's back button should close that screen.

These are visible defects on the teacher's own profile, and the tests currently expect the wrong "1".

Right now the sex row on UserMessageActivity displays whatever string is in play. The dialog's first choice, 男, comes out as "1" in text_sex, and the current test even waits for "1". That is the server code leaking into the UI. The fix belongs at display time. The activity should turn the code into 男 or 女 both when it loads the profile and when the dialog returns a pick, and keep sending the code in the update request. I would rather do it this way than store the label and convert back on send, because then the server value never depends on what text is on screen. One small mapping used in both places is enough. I still need to confirm which code the server uses for 女, probably "2". An unknown or missing code should leave the row blank rather than show a raw value.

The location row joins province, city, district and school. For a user with no location, the pieces are probably null or empty, and the join can produce junk. If every part is missing, the row should be an empty string.

For sign-out, the test already checks that LoginActivity is started and the token is cleared. The back control on that login screen should simply finish it, and I need to check what it does today.

The tests should pin down four things. First, 女 appears for the seeded 13800000001 when the screen opens. Second, picking the first dialog entry shows 男 while the server's sex field becomes "1". Third, 李老师 (13800000002) gets an empty province row. Fourth, tapping back on the login screen reached after sign-out leaves it finishing.